The CTA polling flow still calls the old cache helper from `app.cache.store`, whose parameter names (fetch, load, store, clear, policy) do not say which side is remote and which is local. Callers should use the shared cache-with-fallback loader with clearer argument names, consistent with the venue repository.

Right now `PollCtaFlowCoroutine.poll` loops forever. Each pass calls `fetchWithCache` with five named arguments: the fetch from `FetchCtaListCoroutine`, the cached load from `LoadCachedCtaCoroutine`, the store from `StoreCtaCoroutine`, the clear from `ClearCtaCacheCoroutine`, and `config` as the policy. It then maps the nullable `List<MobileCtaEntity>` result and emits it to the collector. The helper is being replaced by `loadWithFallback` in `app.cache`. `RenviDexRepository` is switching over too, so this call site has to move with it or it will stop compiling.

This is a rename only. I swap the import and map each argument onto its new name: fetchApi, fetchCache, saveCache, clearCache and cachePolicy. The function references and `config` stay exactly as they are. The `CachePolicy` import stays because `config` is still typed with it. I keep named arguments rather than positional ones like RenviDexRepository uses, because four of the five are function-typed, and names stop a remote/local mix-up from compiling silently.

I still need to check that `loadWithFallback` keeps the same fallback and nullability behaviour. A test should confirm that a failed fetch still emits the cached list and that a null result still emits null.